When a reveal-animated dialog such as the smart dialing international-prefix dialog closes, the dismiss at the end of its unreveal animation can land on a different dialog if another one was opened in the meantime. Each dialog's close animation should dismiss only the dialog it belongs to.

Right now the unreveal end-action runnable in SmartDialingOptionDialog calls alertInternationalPrefix.dismiss(). That reads the field when the animation ends, not when the runnable is built. The field is reassigned each time the builder creates a new dialog. So if a second dialog is created while the first one's unreveal is still running, the first animation dismisses the new dialog and the old one may stay open. The same pattern exists in the port forwarding, MAC filtering, inbound and outbound firewall, and emergency number fragments, so I am fixing all of them together.

The fix is to create the dialog right after setView and hold it in a final local, thisDialog. The runnables capture it, and the field is then assigned from it. This keeps the existing field and its show listener where they are. Other uses of the field, such as the outbound fragment's invalidate event, still act on the latest dialog, and that is intended. Any comments that claim the runnables read the field need rewording. A test should open two dialogs in quick succession and check that finishing the first unreveal closes only the first.